The download-URL lookup in ExamResultActivity no longer compiles. It passes a nullable-key map type to `SubscribeCallback` and omits the constructor call, so the build breaks. It should compile again and still render the `paramValue` download link as a QR code on the exam-result share view.

Today `getDownloadUrl` creates an anonymous object typed as `SubscribeCallback<Map<String?, String>>`, with no parentheses after the supertype. That form only works when `SubscribeCallback` is an interface. It now has to be extended as a class, the way the other callers build it with `()`. The `Map<String?, String>` generic also fails to line up with what `getSystemParams` appears to expect. Across ExamActivity, LearnMedalActivity, PKChallengeResultPresenter and GrMedalDetailActivity the same call is being normalised to `Map<String, String>`. That is probably the declared type in `ObtainMedalModle`, but I still need to check it.

I'll match that shape here: call the superclass constructor, and use `Map<String, String>` in the supertype, the response and the data parameter. The body stays the same. `data?.get("paramValue")` still handles a null map, and a missing key still passes null to `setQRCodeImage`. The `onFailure` override isn't touched. A test, or just a build, should confirm the file compiles and that the `paramValue` value reaches the share view.